Two time helpers in FormatHelper use Calendar's 12-hour hour field. When they run in the afternoon, an hour passed as 0–23 lands in the wrong half of the day, and "tomorrow" comes out as noon instead of midnight. Both should give the right time no matter when they are called.

The first helper builds a timestamp from year, month, day, hour and minute. It calls calendar.set(Calendar.HOUR, hour). HOUR is the 12-hour field, so the AM/PM half of "now" is kept. Called after noon with hour 9, it yields 21:00. getTomorrowTime adds a day and then sets HOUR to 0, which is the start of the current half. An afternoon call therefore gives noon tomorrow, and the old comments even describe this behaviour. The fix is to use HOUR_OF_DAY in both places. That makes hour a plain 24-hour value and makes tomorrow's time midnight, with no dependence on the time of day of the call. I am not trying to set AM_PM explicitly alongside HOUR, because that is clumsier. Seconds and milliseconds still come from now in the first helper. getTomorrowTime still does not clear milliseconds. I keep both as they are and update the comments to say so.

Callers probably pass 24-hour values already, but I should check them, and also anything that worked around the noon result. Tests should call both helpers with a fixed "now" in the afternoon. They should check that hour 9 gives 09:00, that hour 15 gives 15:00, and that getTomorrowTime gives 00:00 on the next day. A test for a morning "now" guards against regressions. Since milliseconds are not cleared, comparisons should ignore that field.